When an item whose customer-site visibility or confirmation is already on is shown, the screen also overwrites the pending visibility and confirmation choices. Those values then carry over to later actions or other items. Showing an item's current state should leave those choices alone.

In the per-position setup, when noCustomerVisual is 1 the code checks open_user_visible_sw and makes it unclickable. It also sets mVisible to 1. When isJoin and noCustomerVisual are both 1, it checks open_user_confirm_sw, makes it unclickable and labels submit_tx "关闭", and it sets mConfirm to 1. mVisible and mConfirm probably hold the user's pending choice for the next submit. Writing the stored server state into them mixes display with intent, so the value probably sticks when the user moves to another item or submits. I will stop assigning these fields here and let the switch states carry the display.

I could instead reset the fields in the else branches. But that still ties them to display code, so I would rather not. I still need to check the else branches and the submit handler. In particular, the "关闭" path must not depend on mConfirm already being 1. I also need to check where mVisible and mConfirm are otherwise set, probably in the switch listeners. A test should show an item with noCustomerVisual equal to 1, then an item with 0. It should assert that mVisible and mConfirm keep their default or user-chosen values, not 1.